Sending a thumb-up never tells the caller whether it worked. The result is logged and any failure is printed, but the subscriber hears nothing, so the caller cannot react to success or show an error. Callers need to be told of both outcomes.

Right now doThumbUp checks that the subscriber is still subscribed, builds the request URL, fetches it synchronously through Ion, and logs the response under "LATEST_NEWS". On an exception it only prints the stack trace. The subscriber passed in is never signalled, so whatever Observable wraps this call never emits, completes or errors. The cause is that the method treats the subscriber purely as a gate on whether to run. I could return a boolean or have callers check the log, but they already hold an Rx subscriber. So the natural fix is to emit onNext(null) and then onCompleted after a successful fetch, and call onError(e) in the catch block. The Javadoc needs to match.

Once errors reach subscribers, any bare subscribe() call on these model observables would hit Rx's missing-error-handler path. So each such caller needs an error consumer, as clearRecord in the presenter now gets, and other callers probably need a look too. A test should show that a successful request emits and completes, that a failing one reaches onError, and that nothing happens for an unsubscribed subscriber.